The expanded player's control row has fallen out of step with the rest of the audio player module. It still imports AppConfigs and AudioPlayerTheme from their old packages, and it calls PlayerControlButton with argument names that no longer match the button. The module needs to build again, with every control button configured the same way.

There is also a colour bug. The play/pause button is always drawn in the inactive colour. It should use the inactive colour only when nothing is loaded. Backward and forward should keep looking inactive for radio items and when no item is present.

Today PlayerControl builds the row from PlaybackSpeed, BackwardButton, PlayPauseButton, ForwardButton and SleepTimer. BackwardButton and ForwardButton call PlayerControlButton with iconRes, contentDescription, actionCurrentTimeController and action. Other call sites use other names: the bottom bar uses drawableId, contentDescriptionId and isSelected, and SleepTimer uses icon, color and enabled. These are all meant to reach the same composable, so they can't all be right. I'm settling every site on iconForType, a11yButtonLabel, tintColor, isClickable and onClick. The shared button then has one vocabulary. Renaming parameters keeps these call sites' behaviour the same. Adding compatibility overloads would just hide the drift.

I pass isClickable = true where actionCurrentTimeController was true. What isClickable actually gates still needs a look in PlayerControlButton. The seek lambdas stay the same, so backward and forward still call seekBackward and seekForward. The tint conditions also stay as they are: inactive when the item is null or isRadio(), otherwise icon. As the existing comment notes, a tap while inactive still reaches the seek helpers, and those skip the null and radio cases themselves.

PlayPauseButton is where behaviour actually changes. It tints with playItemDisabledTint when currentItem is null and with tint otherwise. Today PlayerControl passes iconInactive as tint, so a loaded, playable item shows the greyed colour. Passing it as playItemDisabledTint instead ties the inactive colour to the "nothing loaded" state. The loaded-state colour then probably comes from PlayPauseButton's default tint, which I should confirm.

The imports move to config.AppConfigs and theme.AudioPlayerTheme, the same packages the sibling files are moving to. A test should check that the play/pause icon uses the inactive colour with no item and a different colour once an item is loaded. It should also check that backward and forward are inactive for null and radio items and active otherwise.